The settings form and other compose screens still call helpers whose names say nothing: a font-size helper y0.E_2.l(n), a list-copy helper M2.t_2.o0(...), and an invalid-applier helper B1.W_2.w(). A reader can't tell that these produce sp text sizes, copy a split list into a mutable list, or report a missing applier. I want these calls to use the readable library names the codebase already imports elsewhere, such as CollectionsKt. Behaviour must stay exactly the same: same text sizes, same weekday parsing, same failure when the composer has no applier. Only readability should change.

In SettingsContent, the weekday setting is parsed in one of two ways. If weekString is "init", weekSelected becomes a fresh mutable list of all seven days. Otherwise the string is split on "," through i3.u_2.c0 and handed to M2.t_2.o0. The node-emitting blocks check composer.H() == null, call B1.W_2.w(), and then throw null. The "时间：" label passes y0.E_2.l(14) as its font size. Each of these helpers is opaque at the call site. Judging by how they're used, they are toMutableList, invalidApplier and the sp extension. The comments even have to explain what happens once w() runs.

My plan is to replace each helper with the library entry point it matches. The list copy becomes CollectionsKt.toMutableList, which is already imported here for mutableListOf. The applier check becomes ComposablesKt.invalidApplier(). The font sizes become TextUnitKt.getSp(n). I'm leaving the throw null after invalidApplier() untouched, because the surrounding comment's contract depends on it: if the call returns, an NPE still stops emission. I'll reword that comment to name the new call.

The main risk is a wrong guess about equivalence. getSp must return the same packed long that y0.E_2.l produced, since V1_2.b takes it as a long. toMutableList must return a list that the week holder can later mutate. I still need to check that the int overloads are the ones being resolved. The same substitution applies in MessageDetailContent2, ComponentsKt and PluginMessageUiKt. That includes density.x(...) for the 18 sp height, a getSp(0) inside the markdown style, and the date line's line-height argument. Each file needs the TextUnitKt import, and all but PluginMessageUiKt also need ComposablesKt. I should also look for any remaining B1.W_2.w() or y0.E_2.l callers elsewhere, while leaving B1.W_2.h (the spacer) alone.

For tests, a weekday string like "一,三" should round-trip into a mutable list that toggling can modify. The "init" string should still produce all seven days. Rendered text sizes should match the earlier values: 14, 12, 8, 16 and 18 sp.